In CountryAdapter's filter, the local list that collects matching VisaDetail entries is called mList. The "m" prefix usually marks a member field, so a reader can mistake this local for adapter state. It should get a name that says it holds the filtered matches, with behavior unchanged.

When the constraint is non-null and non-empty, the filter walks visaDetailArrayListTemp. For each case-insensitive substring match on the document name, it builds a new VisaDetail from the same eight fields and adds it to a local ArrayList named mList. That list's size and reference then go into results.count and results.values. The loop is fine; the only problem is the name. In this codebase "m" prefixes mark fields, such as mApp in VisaAdapter, so mList suggests adapter state and makes someone reading publishResults wonder whether it is a field.

I'll rename it filteredList in place. I won't restructure the filter or pull the list out into a field, since that would add shared state for no reason. The same cleanup is going through other classes. The rename touches the declaration, the add call and the two results assignments, and must reach all of them for the code to compile. No test is needed beyond the filter still returning the same matches and count.